Presenters set the error screen by passing bare integers to bindUiStatus: 2 when a request fails, 3 in some places when the response can't be parsed. Nothing in a call shows which screen a number means, and the comments repeat the numbers, so a reader can't check a call against what it is supposed to show. The calls should name the status they choose, with behavior unchanged.

In DoctorCollectionPresenter, both the catch block around the Gson conversion in OnSuccess and the OnFail callback call mView.fail() and then mView.bindUiStatus(2). The comment above the try says both paths end in "status 2" with no toast. The same bare numbers appear across the other presenters. Some use 3 for a parse failure and 2 for a request failure. Others, like this one, use 2 for both. I'll replace the literal with a named constant on UiStatusController. It is probably the class that interprets these values, so it's the obvious owner, and that's better than local constants in each presenter. Here 2 becomes NETWORK_ERROR, and the comment uses the name too.

The main risk is that the constant's value doesn't match the literal it replaces. I need to confirm that NETWORK_ERROR is 2 and LOAD_ERROR is 3, and add them if they are missing. I'm keeping the existing mapping as it is, including parse failures here using NETWORK_ERROR. A test should check that a failed request and a bad payload each call fail() and then bindUiStatus with NETWORK_ERROR, and show no toast.